Analytics click and view events are recorded with a different set of parameter names on almost every screen: some pass a tag and business id, others an event name and description, others a type, id and title. Several shared UI helpers (rating display, phone formatting, shadow drawing) are also being reshaped, and the restaurant detail header has to keep working against them. I want every screen to record events through one consistent parameter vocabulary, with the same values reaching analytics as before, so tracking data stays comparable and new screens have one obvious pattern to follow.

In the restaurant detail header, the address and phone click handlers call Logging.record with "c", the restaurant title, and then named arguments tag, businessId, content, pageTag and data. The data argument carries a map holding the merchant id. Other screens use different names for the same ideas. The map screen passes eventName and eventDesc, and the flyer detail screen passes type, id and title. The logging entry point is moving to one set of short keys: ck for the event key, ci for the business id, ec for the description, cs for the page or source tag, and o for extra data. Every call site needs converting.

I could keep the old parameter names as overloads or deprecated aliases. That would keep the three vocabularies alive, which is the problem I am fixing, so I would rather convert each call directly. In this file the mapping is one to one: tag becomes ck, businessId becomes ci, content becomes ec, pageTag becomes cs, and data becomes o. The positional "c" and detail.title stay, and so do the string values and the merchantId map, so the recorded payload should not change.

Three other helpers this file uses are probably changing shape at the same time, so I'll confirm their new signatures. setMRating seems to become an extension on the rating view, so it is called on foodRatingBar with detail.rating. The phone formatter becomes a plain formatPhone(detail.contactPhone) call rather than an extension on the string. drawShadow's colour argument is renamed from colorHex to shadowColor; I still pass "#cccccc".parseColor(). None of these should change behaviour, but I'll check that the new helpers keep their defaults. Other screens need the same treatment, for example getAc() becoming ac and setDoAdAction becoming a doAdAction property.

For tests, the main thing to check is that a click on the address or phone row still records the same event key, business id, description, page tag and merchantId map as before. I should also check that the rating bar shows the same rating for a given detail, and that a sample contact number formats the same way it did before.